The hand-written binding classes use generic field names like button, imageView and layout. These don't match the view ids in the layouts they bind, so call sites can't use the id-derived names that data binding would normally generate. Rename the fields to match the layout ids.

ImageButtonBinding exposes three public final references, button, imageView and layout, which the constructor assigns once from its MaterialButton, AppCompatImageView and ConstraintLayout arguments. The names describe the widget type, not the role. Callers that expect the id-derived names, such as the try-again button, the back button and the no-internet container, can't find them. The sibling bindings (TitleBaseBinding, CardSummaryBinding, AbstractTabsPagerBinding) have the same problem and get the same renaming. AbstractTabsPagerBinding holds this class as its no-internet nested binding.

I'll rename the fields to btnTryAgain, ivProfileBackBtn and layoutNoInternetProfile. The constructor's parameter names and order stay the same, so subclasses that call super need no edits. I'm not adding deprecated aliases, because extra public fields would leave two names for each view. Every reader of the old field names has to switch to the new ones, so I still need to check callers across the project. A compile of the whole project is the real test. A simple check could also construct a subclass and confirm each new field holds the matching argument.